The shared Robolectric test base is not flexible enough for the new done-screen, ad-helper and config tests. Counting ad shows fails whenever a log line has extra text between "shown: " and the unit name. The done-screen helper gives back only the finished activity, so tests cannot drive its lifecycle. Reading boolean preferences takes repeated boilerplate. These helpers should support the new suites.

Right now `shows` counts only log messages that end with "shown: " followed directly by the unit. Some show logs probably put other text, such as a network or slot prefix, between the marker and the unit. Unit names like "7#heroin-first" hint at that. I'll loosen the match: the message has to contain "shown: " and end with the unit. That still keeps "done-first" and "done-waiting" apart because of the suffix. It could over-count if one unit name ends with another, so tests should pick distinct names.

`done` currently builds welch from the gallery's next started activity and returns `.get()`. I'll return the `ActivityController<welch>` instead, so tests can pause, stop or recreate it. Callers then add `.get()`, as DoneScreenTest does. Any other existing callers of `done` in the test sources still need checking and updating. I'm also adding `flag(key)`, a thin wrapper around `prefs().getBoolean(key, false)`, which ConfigTest uses for "italy". The tests should pin down per-unit show counts and the done-screen behaviour.